The video player's tests cover opening a local video, keeping the resume position, gestures and onboarding, and unsupported files. They do not cover the playback buttons or moving between videos in the same folder. A regression in play/pause, next or previous, or in what happens at either end of the folder, would go unnoticed. I want a test that drives the on-screen controls. Pause and resume should toggle playback. Next and previous should switch to the folder's other video and play it. At the first or last video with no looping, the user should get a toast and stay on the current video.

The test class already opens VideoPlayerActivity on a local clip and reaches into VideoPlayerFragment for its controls and VideoPlayer. Two existing tests need the host's MediaPlayer to report a prepared one-minute video: the resume-position test and the headphones test. Each repeats the same five steps. They install a ShadowMediaPlayer media info provider of 60000 ms, build a MediaPlayer on the clip's path, prepare it, and hand it to the video view's OnPreparedListener. A third test needs the same thing, so I'll pull it into a private helper, prepare(VideoPlayer), that returns the host player. The older tests still call start, seekTo and so on against the returned player.

The new test is about the buttons and the folder playlist. The playlist is probably gathered off the main thread after the activity opens, so it may not be ready on the first frame. The test polls instead of assuming. It idles the main looper and sleeps briefly, for at most 200 rounds, until player.playlist has two entries, then asserts exactly two. The second video is expected to be "other.mp4" beside the clip. That file probably comes from the class's setup, which I still need to confirm. The video has to be prepared before the buttons mean anything, so the helper is called first.

For play/pause, I don't want to hard-code whether the first click pauses or starts. That depends on whether preparing auto-starts playback, and I don't want this test to pin that down. So the test clicks once, records videoView.isPlaying(), clicks again and asserts the state flipped. That proves the button toggles without assuming the starting state.

Stepping is checked against three things at once: player.currentIndex, the URI the shadow video view was given (getVideoURIString), and whether it's playing. The URI check matters most, because a wrong index with the right URI, or the reverse, would otherwise pass. After next, the index is 1, the URI is the file URI of other.mp4, and the view is playing. Pressing next again at the end of the folder, with no loop enabled, must leave the index at 1 and show the no_next_video toast. I read that toast through ShadowToast.getTextOfLatestToast() and compare it with the activity's string, not a literal, so translations don't break the test. Previous mirrors this. It goes back to index 0 with the clip's URI, then a second press stays at 0 and shows no_previous_video. I still need to check that these two string resources exist.

The end-of-folder cases are the edge worth pinning. A naive implementation might wrap around, throw an index error, or reload the same video silently. The assertions rule all of these out when no loop is set. Looping itself isn't exercised here, so that behaviour stays untested.

The media info provider is static state on ShadowMediaPlayer, so the new test resets it with resetStaticState() at the end. That keeps the one-minute provider from leaking into other tests, in the same way the music tests reset it in their teardown. I'll also update the class comment to list the "playback controls" and "folder playlist" jobs and the buttons' behaviour alongside the existing ones. The production code in the player and controls probably needs no change if it already behaves this way. If the test shows otherwise, that is where the fix goes.